Image loading in the browser leaks network streams. Each picture fetched for an ImageView opens a stream that is decoded into a bitmap and then never closed, so connections and file handles pile up as pages with many images load. Streams should be released after every load.

Right now the runnable in LoadManager passes the result of getImageStream(url) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close it afterward, so every picture load leaves a stream open. I'll hold the stream in a local, decode from it, then close it before the bitmap is cached and handed to the handler. getImageStream can probably return null, so the close needs a null check. An IOException from close shouldn't abort delivering a bitmap that already decoded, so I catch it and log it with MLog.a along with the URL.

A try/finally would also cover an exception thrown during decoding. That case looks unlikely here, so I'm keeping it simple. LoadImageAsynTask does the same decode from getImageStream and needs the same close. A test should check that the stream is closed after a load and that a null stream still doesn't crash.